The UI tests compare on-screen text against hard-coded Turkish literals such as "Erkek" and "10 Altın". These literals break as soon as the app's strings are localized, or the tests run under a different locale. The assertions should instead compare against the app's own string resources. The tests should then keep checking behaviour whatever the active translation, while still pinning the dynamic parts such as amounts and names.

The match-game test launches Eslesme and asserts that txtAltin reads "10 Altın". After picking the male button it expects genderText and tvCins2 to read "Erkek". Those words come from the app's translatable text, so they probably now live in resources like R.string.altin and R.string.erkek. That means the test ties itself to one language. I'll resolve the expected value through the activity's getString so the assertion follows whatever the resource says. For the gold label I keep the literal count prefix, "10 " plus the resource, because the number is data and not translatable text.

Names and countries such as "Ayşe Yılmaz", "John Smith" and "United Kingdom" come from the backend fixture, so they stay literal. The same replacement is needed in the other UI tests that assert translated labels, toasts and formatted descriptions; formatted strings should go through getString with their arguments. The tests should still pin that the correct resource is shown, for example male rather than female, and that backend values like gold and country are unchanged.